The view-binding classes, starting with CastDeviceListBinding's bind method, are hard to read. Each lookup stores its id in a variable named i, the results go into locals with a stray "2" suffix (flLoading2, ivCloseApp2 and so on), and every findViewById call carries an explicit cast that adds nothing. Please tidy bind so that the locals match the binding's field names and the id variable says what it holds. This should be a pure readability cleanup. Lookup order, the null checks, the FrameLayout root, and the "Missing required view with ID: " message must all behave exactly as they do now.

Today bind in CastDeviceListBinding walks ten child lookups in a fixed order: flLoading, ivCloseApp, ivDisconnect, ivRefreshApp, llNotFound, rvCastDevice, text_title, txtNoDeviceFound, txtRetry, txtWait. Each lookup assigns the resource id to an int named i, calls rootView.findViewById(i), casts the result to LinearLayout, TextView or RecyclerView, and nests the next step inside a non-null check. If all ten are found, it casts the root to FrameLayout and builds the binding. If any lookup returns null, control falls out of the nesting. At that point i still holds the id of the first lookup that failed, so getResourceName(i) produces the name used in the NullPointerException message.

Nothing here is broken. The problem is naming and noise. The "2" suffix on every local makes them look like copies of the fields rather than the values being bound. The name i hides the fact that the variable's last value decides the error message. The explicit casts repeat the declared type, because findViewById is generic and infers the target type from the assignment. My fix is to rename i to id, drop the suffixes so each local matches its constructor argument, and remove the redundant casts.

I prefer this to flattening the nesting into early returns or a loop over an id array. Either of those would change the shape of the method and could subtly move where the missing-id name is resolved. Keeping the structure means the reporting rule stays exactly the same: only the earliest missing view is reported, even if several are absent. The FrameLayout cast on rootView stays explicit, because rootView is declared as View and the constructor needs a FrameLayout. It also still happens only after all ten children are found.

On edge cases, removing the casts does not change what happens when a layout uses a different view type for one of these ids. The generic method still performs an implicit cast at the assignment, so a mismatch still throws ClassCastException rather than the missing-view exception. The existing comment stays accurate. Renaming the id variable must cover its final use in getResourceName too, or the method won't compile. The constructor argument list has to use the new local names in the same order.

The same pattern appears in the other binding classes, including SortByDialogBinding, CustomLoginBinding and LiveTvBinding2, and they get the same treatment. SortByDialogBinding deserves care because its single id variable holds ids from both the library's R class and the app's R class. Renaming must not change which class each id comes from. The other bindings probably follow the same layout, but each still needs a look so that no stray i or suffixed name is left behind.

A test should pin down behaviour rather than names. Binding a fully populated CastDeviceList layout should give non-null fields with the expected types and a FrameLayout root. Binding a tree missing one child, for example rvCastDevice, should throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. If two children are missing, the message should name the earlier one in lookup order.